The editor screen's code still carries several local names and parameters that say nothing about what they hold: a parameter called lastPath2 that is really the path of the image being placed, a boolean f1 that marks the first vertex of a frame path, an array a of resource ids, dialog buttons named Filter, Replace, btNo and hell, a string text32 holding a hex colour, and a shadow-colour callback whose argument is named currentProgress although it is a colour. These names mislead readers and make the frame, dialog and text code harder to follow. The request is to give them names that match their meaning, with no change in behaviour.

Right now addPathFrame takes a String named lastPath2. It passes it to BitmapRenderer.render and to imageItem.setImagePath, so it is simply the path of the image going into the selected frame slot. In the same method, and again in the block that rebuilds paths after a frame switch, a boolean f1 starts true and is cleared on the first loop pass, so that the first vertex calls path.moveTo and the later ones extend the contour. The name f1 hides that meaning. pickRandom takes an int array called a, and its comment already says it picks one id uniformly. In the photo-options dialog the four LinearLayouts are named Filter, Replace, btNo and hell. The last one is looked up with R.id.flipphoto_id, so nothing in its name says it is the flip button. In the text-adding code, text32 holds the result of toHexColor(color). onShadowColorSelected takes currentProgress, but the method compares it with Color.parseColor sentinels and passes it to setShadowLayer, so it is a colour, not a seek-bar progress.

The root problem is naming. None of these names says what the value means, and a few point the wrong way: currentProgress suggests the seek bar, and hell suggests nothing. That makes the path-building loops and the dialog wiring slower to read.

I am renaming only. The new names are imagePath, firstPoint, ids, filterButton, replaceButton, cancelButton, flipButton, hexColor and color. I do not restructure anything. The first-point flag could be dropped by checking i == 0, and the two path loops could share a helper. Either would touch logic, and the loops depend on scaleX and scaleY being refreshed by mapToCanvas just before them, which the existing comment warns about. A pure rename keeps that ordering as it is. I keep the listener classes paired with the same views. flipphoto_id still gets ApplyTextOnClickListener and Filter_id still gets OpenInputPathListener, even though those class names look odd for these buttons. Changing that pairing would change behaviour, and it needs its own look.

For onShadowColorSelected, the parameter name is not part of the interface contract in Java, so renaming it inside the override is fine. The interface declaration may still use the old name, and it probably deserves the same rename later for consistency. Nothing else in the file needs to follow, because every renamed identifier is local to one method. The other references to each name are all in the same bodies. I still need to check the remaining uses of text32, f1 and lastPath2 elsewhere in the file, so that none is left dangling in a part I am not editing. A stale reference would fail to compile rather than misbehave silently.

On edge cases, the behaviour stays the same, including the sharp ones. pickRandom still throws IllegalArgumentException from nextInt(0) on an empty array, as its comment states. The shadow reset to 255 still runs before the sentinel checks.

A test here should pin down that behaviour is unchanged. The path built by addPathFrame for a known collage and slot should start with a moveTo at the first scaled vertex, offset by frameRect.left and top. Choosing each shadow sentinel should still open the picker, or clear shadowColor to zero and set a transparent shadow, and any other colour should be stored and applied. Each dialog button should still fire the same listener as before. pickRandom should return an element of the given array.